When I pick a few items in a project and run an update, the update should read again only what I picked: the chosen pages get fresh data, the other pages keep what they had, and an image or other resource I chose stays a resource rather than turning into a page. Today that promise is not held (jobs 6 and 18). Extra pages may be read again or changed, or a chosen resource may end up among the pages. That makes a small, targeted update unpredictable and can quietly change data the user never asked to refresh.

The update path is addUpdateResourcesTask in WebsiteAuditorTaskServiceImpl. It collects the distinct URLs of the chosen resources, builds a CrawlerRootOperation over exactly those URLs, and on completion hands the result to UpdatePageDataTaskApplyConsumer.applyCrawlerUpdate on the dispatch thread, passing true as the last argument. Since the operation is already built over the chosen URLs alone, the trouble probably sits in how the result is applied. That boolean most likely tells the apply step to treat the crawl as wider than the chosen set, or to file what comes back as pages. Either would break both promises: unchosen pages get touched, and a resource such as a logo gets moved among the pages.

The smallest fix that matches the code is to pass false there, so the apply step keeps to the chosen URLs and their existing kind. I prefer this to changing the operation builder or filtering inside applyCrawlerUpdate. The builder is already given only the chosen URLs, and the true setting is probably right for other callers, such as a full rebuild, so changing the shared apply logic could break them. I still need to check what the flag does in applyCrawlerUpdate and whether any other caller relies on the update behaving the old way.

The main thing to prove is a regression test against the local HTTP server the test class already runs. The pages map is a local inside startSite, so the server cannot be given new content halfway through a test. I make it a field the handlers keep reading, which lets a test change page content after the first crawl. The test rebuilds the site structure, then changes the content of both /a.html and /b.html. It chooses the logo from getOnlyResources and page B from getPages, runs the update, and waits on latches with 60-second limits, touching project state only on the Swing thread.

The assertions should pin three things. B's title becomes "B again", which proves the chosen page was read again. A's title stays "A" even though its served content changed, which proves nothing unchosen was read. The logo must not appear among the pages. The new content for B links to A, which also checks that the update does not follow links out of a chosen page.